The test suites reach the fake backend through scattered helpers. Chat and moments tests count recorded requests through a helper they inherit. Club tests make direct API calls through the clubs helper. The same job is spread across several classes that can drift apart, and it is only available to tests that extend the right base or know the right helper. I want one shared, clearly named way to inspect recorded requests and make API calls, usable from every suite, with every existing assertion behaving as it does today.

Today `ChatDetailsTest` calls an unqualified `requests(path)` for "api/messages/read", the typing start/stop calls and "api/messages/history". It checks `.size()` and, in other suites, `.get(i).param(...)` or `.params.get(...)`. That helper probably comes from `ChatTestBase`, and the moments tests probably get a similar one from `MomentsTestBase`. The club tests, which extend no such base, use `Clubs.api(user, path)` instead. So "ask the fake server what it saw" and "hit the API as a user" live in several places, even though the server state itself already sits on `TestBackend` (`TestBackend.server`, `TestBackend.waitFor`).

I'll make `TestBackend` the single home for both. Every test calls `TestBackend.requests(...)` and `TestBackend.api(...)` explicitly. I'm not keeping per-base wrappers, because the club tests show that a base-class helper doesn't reach everyone, and duplicates invite small differences in matching. The qualified name also makes it obvious at the call site which backend is being inspected. After moving the helpers, I need to remove the old ones from the base classes and `Clubs`, and look for any remaining callers in files I haven't touched yet.

The semantics have to carry over exactly. Matching must stay by path: "api/image/" has to cover every image request, while "api/image/m<id>.png" targets one. Each call must return the current recorded list, because many calls sit inside `waitFor` lambdas that poll repeatedly. Returned entries must still expose `param(...)` and `params`. No new test is needed. The existing counts, such as three `open_chats` requests and page "1" on the fourth, and zero history requests after sharing, should pass unchanged, and that is what confirms the move.